When a user pauses a radio station, or an incoming call pauses it, and the stream then drops and gets retried, the station comes back playing. It unmutes, the icon starts rotating and the button shows pause again, even though the user never asked to resume. That is jarring, and during a call it can be disruptive. After a retry that happens while paused, the station should come back ready to play but stay silent. It should show the play button and the station name until the user taps play. The same fix is wanted in every station fragment.

Today the fragment has no record of whether the user paused. Pausing is done by muting with player.setVolume(0.0f), and the play button's click handler decides between play and pause by checking player.getVolume() == 0.0f. The ringing-call branch of the PhoneStateListener mutes the same way. onTracksChanged serves as the "stream is ready" signal. It enables the controls, unmutes, starts the rotate animation, shows pause_ic and starts the metadata. Its doc notes it can fire again after a re-prepare, and then it puts the UI back into the playing state. So a retry while paused silently undoes the pause.

I can't use the volume to tell that a pause happened, because the "ready" path is exactly what sets the volume back. I'll keep a separate boolean, isPaused, on the fragment. The pause tap and the ringing-call branch set it true, and the play tap sets it false. onTracksChanged still does its shared setup: it initializes the waveView from the display metrics and makes Ready_to_Play visible. After that it checks the flag. If paused, it starts the blink animation on the icon, shows play_ic, sets the title to white with RADIO_NAME, and returns before unmuting or starting the rotation. If not paused, it keeps its current behavior.

Edge cases: the first prepare should play as before, and it will, since the flag starts false. A call that ends does not clear the flag here, so whether an idle or off-hook branch resumes playback still needs a look. If one exists and unmutes without touching the flag, a later retry could wrongly show the paused UI while audio plays. The play tap clears the flag before its UI work, so resuming after a paused retry behaves as normal. I'll update the onTracksChanged doc to say "unless paused". The same field, assignments and early return go into the other station fragments, each using its own colour constant.

A test should pause, then trigger onTracksChanged again. It should assert that the volume stays 0, the button shows play_ic and the title is RADIO_NAME. It should then tap play and confirm that audio resumes. A second case should do the same starting from a ringing call.